The via-stop edit screen for a prebooking opened from search history still passes a bare method reference, navigator::onViaAddressDismissed, for its dismiss callback. The neighbouring callbacks in the same wiring are dedicated function objects that wrap the navigator. Dismissing a via address should be wired the same way, so all navigation callbacks on this screen are consistent and easy to follow.

In injectSearchHistoryEditPrebookingViaAddress, the provider builds a SearchHistoryEditPrebookingStopAddressViewModel and passes several navigator callbacks. CreateFavouriteRef, PrebookFavouriteActionsFunction and DestinationAddressSetFunction are all wrapper objects from app.booking.navigation2. The dismiss callback alone is a raw method reference, navigator::onViaAddressDismissed. The other stop screens probably use DestinationAddressDismissedFunction for the same job, since it is already imported here. I want to replace the method reference with a ViaAddressDismissedFunction from the same package that wraps the navigator. I need to confirm that this class exists and has a constructor that takes the navigator type returned by createHistoryPrebookingNavigator, and then add its import.

I am not reusing DestinationAddressDismissedFunction, because it would probably route to the destination dismissal rather than the via dismissal. The wrapper has to call onViaAddressDismissed with the same arguments the method reference received, and it has to satisfy the view model's parameter type. A test should show that dismissing on the via screen calls the navigator's via-dismissed handling exactly once and does not call the destination handling.